When the client's key store changes, the KMS client is meant to load the new client key and then discard cached TLS sessions so that later connections present the new key. Today the key manager can carry more than one update runner, so key reloading and session clearing are not guaranteed to happen once and in that order. Each change should trigger exactly one reload followed by a session flush.

Right now the key manager comes from DynamicKeyManagerUtils.makeDynamicKeyManager(dynamicKeyStore). That helper probably registers its own runner for reloading the certificates. I then register a KeystoreUpdateRunner named "KmsOpenAPIJavaClientKeyUpdater" on the same manager, and it drops the client sessions from sslContext.getClientSessionContext(). So the manager ends up with two runners, and the comment there is wrong to suggest one runner does both jobs. If the session flush runs before the other runner has reloaded the keys, a new handshake can still pick up the old key. At best the keys get reloaded twice.

I don't want to stack a second runner next to the helper's, and I don't want ordering to depend on how listeners happen to be called. Instead I'll build the DynamicKeyManager myself and do the initial load with DynamicKeyManagerUtils.loadCertificates. That leaves my runner as the only one, and it reloads and then flushes in a fixed order. I still need to check that loadCertificates fills the manager the same way the helper did, and that the runner's body actually performs the reload before it invalidates sessions. A test should register a keystore update, then check that the manager holds a single listener and that the next handshake presents the rotated key.